After buying and consuming votes, the contest and participant returned by the server are stored, but the participant is not marked as active data the way the contest is. The participant's counts and my votes should land in the active part too, so that screens reading active data show them.

In VoteBuyAndConsume's onSuccess, the contest is read with readSingleContest using the literal string "data_type_active". The participant goes through readSingleContestParticipant with no data type at all, so the participant record is probably not tagged as active. Views that read the participant together with an active contest, such as the vote button and the rating bar, may then show stale counts. I give readSingleContestParticipant a data-type argument and pass the active type, matching the contest. I also replace the literal with the BelsatroContestData.DATA_TYPE_ACTIVE constant, so a typo cannot split the two apart.

The new VoteRequest stores its contest and participant the same way. Every other caller of readSingleContestParticipant still needs a look, because each must now choose a data type. A test should check that after a buy-and-consume answer, both the stored contest and the stored participant carry the active type and the new counts.